SearchRepositoryFactory, like several sibling factories, declares that it implements dagger.a.c_2 and returns that type from its static create method. That name is unclear and does not match the standard Dagger factory contract the rest of the injection code should use. The factory should implement and return dagger.internal.Factory<SearchRepository>, so it plugs into Dagger's normal provider graph and matches the other factories being aligned alongside it. Its construction behaviour should stay the same.

Today SearchRepositoryFactory holds nine providers: the MeixueApi, six entity data mappers, a CacheStore and a Context. Per its class comment, each get() asks every provider again and builds a fresh SearchRepository, with no caching. The static create method does the same as the constructor. The only problem is the declared contract. Both the implements clause and the return type of create name dagger.a.c_2, an unclear type. Sibling factories are being moved to dagger.internal.Factory at the same time, and where they use the members-injection helper, from dagger.a.e_2.a to MembersInjectors.injectMembers. This class already injects MeixueApi, so unlike ActivityRepositoryImplFactory or CurrencyRepositoryFactory it needs no switch away from RemoteApi.

I will use the fully qualified dagger.internal.Factory in both places rather than adding an import. That matches how this file already referred to c_2 and keeps the edit small. The constructor, the fields and get() stay untouched, so construction behaviour does not change. Callers that store the result of create as dagger.a.c_2 probably exist in component code and still need a look once the type changes. The same goes for any remaining references to c_2 elsewhere. A test should check that create returns a dagger.internal.Factory and that two get() calls produce distinct SearchRepository instances, with each provider queried on every call.